The view-binding inflate helpers for the hero banner item use unreadable parameter and local names: `layoutInflater`, `viewGroup`, a bare boolean `z`, and a local called `inflate` that shadows the method name. Even the Javadoc has to talk about "z". Callers and reviewers need names that say what each argument means, and behaviour must not change.

Today `HeroBannerViewItemBinding.inflate` inflates `R.layout.hero_banner_view_item` against the optional `viewGroup` with attachToRoot false. It calls `addView` only when `z` is true, then hands the view to `bind`. The logic is right. The problem is the names: `z` gives no hint that it means "attach to the parent", and the local `inflate` reads like the method itself. I rename the parameters to `inflater`, `parent` and `attachToParent`, and the local to `root`. The one-argument overload passes `inflater` through. The Javadoc should name the real parameter and say that a true `attachToParent` needs a non-null `parent`. I keep the existing null-safety contract as it is and add no new check, so this stays a pure rename.

The sibling bindings (ItemAboutUs, the box-set items, the address row, the alert-dialog button, and HeroBannerViewBinding's two-argument form) get the same names so the generated-style classes stay consistent. Parameter names are not part of the Java call signature, so callers need no edits. Existing behaviour tests are enough, for example checking that the view is added to the parent only when the flag is true.